When the player confirms exiting from the garden screen, the background music should stop and the dialog should close the same way other confirmation actions close theirs. Today the exit action goes through an older sound and refresh path, which no longer matches how music is played elsewhere.

Right now ExitConfirmAction2.perform() calls owner.owner.onShow(), flushes the PacketSender, stops music through GameCanvas.sound.stop(), clears the reserved vectors in GameDataStore, and ends with GameCanvas.refresh(). Music is now controlled by SkyGardenMidlet.musicPlayer, which the new mute toggle also uses. So stopping GameCanvas.sound probably doesn't stop the track that is actually playing. Other actions such as ConfirmTaskAction, SpinReward and ApplyWorldSlots now close their dialogs with GameCanvas.resetDialog(), and this one should do the same.

I'll stop SkyGardenMidlet.musicPlayer directly. It can be null, for example if music never started, so I'll guard against that. Player.stop() throws MediaException, so I'll catch it and print the stack trace the way other actions handle exceptions. The GameDataStore cleanup stays as it is. A test should check that exiting with a null player doesn't throw, that music stops when a player exists, and that the dialog is reset afterwards. I still need to check whether any code still uses GameCanvas.sound or refresh().